The category map screen stops updating after its view is detached and attached again, for example on navigation back or re-layout. Its state no longer renders on the second attach. Also, when the launching intent has extras but no tint colour, the map gets a zero colour instead of the default burple. Both should behave correctly.

In onAttachedToWindow the state subscription from model.observeState() goes into the shared disposables CompositeDisposable, and onDetachedFromWindow calls dispose() on it. A disposed CompositeDisposable immediately disposes anything added later, so on a second attach the render subscription dies at once and the view freezes. I give attach-scoped work its own attachDisposables and call clear() on detach rather than dispose(), so the container can be reused each time the view is attached. I leave disposables for whatever else uses it, though I still need to check where, if anywhere, that one gets disposed now that detach no longer does it.

The tint bug comes from extras?.getInt("tint_color") returning 0 when the key is missing. It is only null when extras itself is null, so the elvis fallback never runs in that case. Passing color(R.color.burple) as getInt's default fixes this, and the elvis still covers null extras. Tests should cover detach then reattach still rendering state changes, and intents with extras but no tint, with no extras, and with an explicit tint.